The topic list adapter still works through the image library's unreadable single-letter names. The loader type is `f`, the options type is `d_2`, the listener type is `d`, and the display call is `a(...)`. Some sibling adapters follow the same pattern. This makes the row-binding code very hard to read or change. The adapters should use the library's proper Universal Image Loader types and method names. Topic rows should show avatars through the app's shared image helper and show the default image when a load fails, the same way the other list adapters do.

Today `TopicListAdapter` holds a listener of type `d`, taken from `ImageLoadListeners.getDefault()`. It also holds a loader `f` from `ImageLoader.getLoader()` and options `d_2` from `ImageLoader.getTopicImageOptions()`. While binding a row it calls `imageOptions.a(image_url, avatarView, imageConfig, imageLoader)`. That call comes before the title and name are set, so if it throws, a recycled row keeps its old texts. The names give no hint of what each object is, which is why I want the readable library API.

I'll switch to `com.nostra13.universalimageloader.core.ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`, and call `displayImage`. The app already has a class called `ImageLoader` in `com.zaltano.princessmakeup.image`, so the library loader field has to use its fully qualified name. Because each listener is built with a placeholder drawable, I'll give every adapter except the thread adapter its own `new DefaultImageListener(R.drawable.default_image)` in place of a shared factory instance. The thread adapter keeps `head_default`. I'll pick the options with `getAvatarOptions()` and the loader with `getInstance()`. One possible concern is that topic images previously used separate topic options, so the avatar options may scale or show placeholders differently. That needs a visual check. I'm keeping the order of the bind code as it is, and the old-text behaviour after a failure stays as it was.

The same change has to go into `ReviewListAdapter`, `ReviewAdapter`, `GroupListAdapter` and `ThreadListAdapter`. After that the old helpers (`getLoader`, `getImageLoader`, `getListOptions`, `getTopicImageOptions`, `getGroupIconOptions`, and the listener factories) are probably unused, and I should check whether they can go. A test should confirm that binding a topic row calls `displayImage` with the row's "image" value and the avatar view. It should also confirm that a failed load shows `default_image`.